In the order confirmation screen's upload progress handling, the doc comment and a local variable describe the summed item sizes as a "costMs" or animation duration. The value is really the summed `totalSize` of the progress items and is passed as a size to the progress view's step update. Please make the comment and the naming say what the value actually is, so readers aren't misled. Behaviour should stay the same.

In `handleProgressItemsState`, the code sums `totalSize` across the progress records and stores the result in `eachDuration`. In the non-fail branch, when progress is above zero, that value goes to `mUploadProgressView.updateStepFromSize`. The KDoc says the "summed costMs" is used as the animation duration of one step. Neither the name nor the comment matches the data: nothing here reads a costMs, and the callee takes a size. A maintainer could reasonably think this is a timing value and change it on that assumption.

The fix is to rename the local to `totalSize` and reword the comment so the summed totalSize picks the size of one animation step. I'll keep the rest of the comment as it is (averaging progress, checking all-processed before any-failed) and leave the separate 0.98 cap comment alone. I'm not touching `updateStepFromSize` or the record fields. The rename only affects this function, and there's one use to update. Since behaviour doesn't change, no new test is needed. An existing check that the step update still gets the summed sizes would still pass.